The laylines to the active waypoint are worked out purely through the water. They are the true wind direction plus or minus the target VMG angle, and any current is ignored. In a tidal stream they point the boat at the wrong place, and the distance to the layline is wrong with them. They should be ground tracks that take account of the current the user picked in the layline current setting: none, the instruments' current, the GRIB file's current or the current atlas. A layline the boat has already passed should still read 999.

Today the starboard layline is the normalized TWD minus the target angle and the port layline is TWD plus it. Both go straight into the bundle for message 15, and the distance on 302 is computed from them. Nothing uses the current, although the service already works out instrument current from SOG/COG against STW/heading. It also sends GRIB current on 203 and atlas current on 204. So the fix is to pick a drift vector and add it to the boat's motion along each tack heading. GeoMath.calc_sog_cog already does that vector sum, so I use its course output rather than writing my own trigonometry.

The boat speed on a tack is not the VMG. I take it as the VMG target speed divided by the cosine of the target angle, in absolute value so a downwind angle does not give a negative speed. The "layline_current_type" preference picks the source, and I default it to the instruments, value 1. For the instruments I compute current only when sog, cog, stw and heading are all valid numbers. For GRIB and atlas I keep the last current that sendGribAndAtlas produced in two fields that start at zero. I only apply the correction when the drift speed and the tack speed are both positive, so zero current leaves the through-water bearings exactly as before.

Because the instruments are now the default, any feed whose COG differs from heading produces a current and bends the laylines. The InstrumentsTest sends COG 015 with heading 000, and that would move its numbers, so it should send 000. The new test should check four things. With COG equal to heading, the laylines stay at 015 and 105, LAYLINE_DISTANCE stays 999 for the waypoint behind, and STW_EFF is 0.8. Then with COG at 090, the eastward set should push starboard into the range between 15 and 90 and port above 105.